MiPushChannel no longer matches the PushListener interface: the interface's callback methods have been renamed, and for messages the signature changed to carry a message id. The class doesn't compile against it, so Mi push tokens and messages never reach the app. Bring it back in line.

MiPushChannel implements PushListener and overrides onTokenReceived(String), onRegisterResult(String, String) and onMessageArrived(String). The listener interface now calls these callbacks differently. Token delivery arrives through onRegister(String). Messages arrive through onMessage(String messageId, String content). onRegisterResult is probably no longer declared there, so its @Override breaks the build. I'll rename the token method and keep its body: it logs, compares with the stored token via TextUtils.equals, and stores it when it differs. I'll change the message method to the two-argument form, still forwarding only content to callback.onMessageArrived(Channel.MI_PUSH, content). messageId goes unused for now.

I'm keeping onRegisterResult as a plain public method instead of deleting it. Other code may still call it directly, which needs a check. Whatever dispatches Mi push events into PushListener probably needs the matching rename too. A test should confirm that a new token via onRegister is stored and a repeated one is ignored. It should also confirm that onMessage forwards content with Channel.MI_PUSH, and does nothing when callback is null.